In the search filter list, rows get confused once you scroll. Min and max values typed into one filter show up in other filters. Editing a field also seems to change values for several rows at the same time. The "hider" area for DOUBLE columns shows or hides on the wrong row, and it is usually wrong for the row being bound. A filter with no min or max set can show numbers left over from another column. Each row should show and edit only its own column's bounds and visibility, however the list is scrolled.

In onBindViewHolder, each bind adds a fresh CsvFormatter to primaryEdit and another to secondaryEdit through addTextChangedListener, and never removes the earlier ones. RecyclerView reuses holders, so a recycled EditText builds up watchers from every position it has shown. Typing in it fires all of them, and each one probably writes into minValues or maxValues for its own stale position. The setText calls near the end of a bind also fire the stale watchers. On top of that, a null bound leaves the old text in place, so a recycled row shows the previous column's number, and that number can be pushed back into the lists. The DOUBLE check toggles SearchFilterAdapter.this.hiderLayout, a single adapter-level field, not the view inside the holder being bound.

My fix keeps a reference to each watcher on its EditText with setTag, using R.id.min and R.id.max as keys, so every bind can first remove whatever the last bind attached. The removal has to come first, before any setText, so clearing or filling the fields cannot reach an old position's watcher. Then I set the text. A null bound now sets an empty string, and only after that do I attach the new watchers. Another option is to create one watcher per holder and update its position, but CsvFormatter takes position in its constructor and may use it in ways I haven't checked, so tagging lets me leave that class alone. I need to confirm that R.id.min and R.id.max exist as ids. If they don't, they must be declared in resources.

For the hider, I look up R.id.hider through reportHolder.itemView.findViewById and cast it to RelativeLayout, so the visibility goes on the row's own view. The hiderLayout field and the place that assigns it still need a look, since nothing here reads it any more. The checkbox uses setOnClickListener, which replaces its listener, so nothing piles up there.

A test should bind one holder to position A and then to position B. After that, typing in primaryEdit should change only minValues at B. Binding a position whose bound is null should leave the field empty. For a DOUBLE row and a non-DOUBLE row, each row's own hider view should be VISIBLE or GONE to match its type.